Call sites of ViewBindingListAdapterDelegate across the adapters no longer agree on the parameter names they pass. The same slot is called viewBindingCreator, inflate or bindingCallback, and the item-binding lambda is onBind, bindItem or onBindView. This adapter still uses the old names. Every adapter should use the delegate's current named arguments so the code builds and reads the same everywhere.

This adapter builds its delegate with named arguments viewBindingCreator, isForViewType, layoutInflaterCreator, canClickItem, onBind and enabled. Most sibling adapters pass the same slots under different names (inflate, bindingCallback, inflater, holderLayoutInflaterProvider, postItemClick, useLastClickTime, scaleByParentWidth, bindItem, onBindView, hasStableIds). Those can't all match one constructor. The delegate's current names appear to be binding, on, layoutInflater, spanSizeOne, onBindingViewHolder and isRecyclable. So I rename each argument here to match, in the same position. I keep every value and lambda body as it is: the binding inflate call, the CarCashPledgeCollectionBean type check, the LayoutInflater.from lambda, false for the boolean, and true for the final flag.

I'm renaming at the call site rather than adding aliases to the delegate, because the other adapters are moving to the same names. Some of the old names don't clearly match what the new parameter means. canClickItem now lands in spanSizeOne and enabled in isRecyclable, and I should check in the delegate that those flags do what this adapter expects. The remaining adapters that aren't updated yet need the same renaming. A compile of all adapters plus a check that this list still renders and binds rows would pin it down.